The Glide setup registers the custom loaders for Image and CoverArt through an unclear call on the registry and hands over a `.instance` of each factory. Registration should go through the standard Glide registry API and pass the factories directly, so the model loaders are appended after Glide's defaults and the code reads clearly.

Right now `registerComponents` calls `super.registerComponents` and then uses `registry.r(...)` twice. One call maps the domain `Image` model to `InputStream` through `ImageModelLoaderFactory.instance`, and the other does the same for `CoverArt` with `CoverArtModelLoaderFactory.instance`. The name `r` is unclear and is not the documented entry point. The comment says the Image and CoverArt entries are meant to come after the default registrations, so I'll use `registry.append` for both. Append adds them at lower priority than the built-in loaders, which matches that intent better than `prepend` or `replace`.

The factories are about to become Kotlin `object`s. That lets me pass `ImageModelLoaderFactory` and `CoverArtModelLoaderFactory` themselves instead of reaching through an `instance` field. It also means those factory declarations change at the same time. Any other reference to `.instance`, including tests, needs checking. A test should confirm that loading an `Image` and a `CoverArt` through Glide resolves to these factories and produces an `InputStream`.